Several match tests open with the same three steps to get past kick-off: wait for the pre-kick-off state, press FIRE, then wait for open play. The copies are noise and drift easily. Each test should state "the human kicks off" in one step.

In FreeKickTest, both theHumanTakesAFreeKickInHisOwnHalf and theHumanKeeperThrowsTheBallHeCaughtToATeamMate call Phone.toMainMenu and Phone.startMatch. Then they spell out the kick-off by hand: waitForState(0x400000), key(-5), waitForState(2). MatchPlayTest repeats the same trio. Those magic numbers mean nothing to a reader, and if the kick-off sequence ever changes, every copy has to be found and fixed.

I'll put the sequence into one static helper on Phone, named kickOff, with a doc comment saying the human side kicks off with FIRE and open play begins. Each test then calls it in place of the three lines. A helper on Phone fits better than a local private method in each test class, because Phone already holds the other shared steps, startMatch and scoreGoal, and more than one test class needs it. The order of the steps and the state values stay exactly as they are, so the tests should behave the same. What I need to confirm is that all three tests still reach open play and pass as before. In GameLogic I'm also folding the repeated loops that stop players in a given action into one method, but that is separate from the tests.